Receipt IDs are numbered per user, so two users can both own a receipt with the same ID. When a user's line items are joined to receipts only by ReceiptID, the spending curve, the category pie chart and the purchase history pick up the wrong receipts. They attach another user's purchase date or merchant to a user's items and report wrong months, categories and totals. Each of these views should count only the user's own items on the user's own receipts.

In getSpendingCurve, both queries join R2LineItem to R2Receipt on ReceiptID alone. The monthly total query filters R2LineItem.UserID, but the matching R2Receipt row may belong to someone else. That row's PurchaseDate then decides the month and year. In the category query the user filter sits on R2Receipt.UserID through R2User, so another user's line items with the same ReceiptID get counted too. Their price is folded into the user's categories. The root cause is that a receipt is really identified by the pair of UserID and ReceiptID, and the join ignores half of that key.

The smallest correct fix is to add R2LineItem.UserID=R2Receipt.UserID to every join between these two tables. I could instead filter the user on both tables separately with the bound parameter. Tying the tables together is cleaner, though, and it keeps the parameter lists and binding code as they are. getStatPie and getHistory have the same ReceiptID-only join and need the identical condition. Other queries that join line items to receipts probably deserve a look as well.

A test should create two fresh users who each own receipt 1. One has a receipt at merchant 4 dated May with a 40 fuel item. The other has a receipt at merchant 1 dated February with a 6 milk item. Logged in as the second user, the history should list only Milk, and the pie should show only Groceries at 6. The curve should show 6 in February for Total and Groceries and zero everywhere else. That proves the first user's fuel item and May date leak into none of the views.